Calls to the backend are handed to a callback wrapper under the name APIHelper$2. The name is unclear and looks like a compiler-generated inner class. Callers should refer to the adapter by a readable name, so that the code is easier to follow and keep up.

Today the search click listener builds a SearchTreeRequest and enqueues the searchTree call with new APIHelper$2(searchCallback). It then keeps the call as an APIRequest so it can be cancelled later. The wrapped object is the adapter that delivers the Retrofit result to the APICallback on the main thread. Its doc already says that APIHelper$2 and ApiCallback are the same adapter under two names. The $2 name is unclear to readers, and the APIHelper doc even warns against anonymous classes because of it. Pointing every caller at ApiCallbackAdapter directly removes that confusion.

I will only swap the import and the constructor at each enqueue site. The request building and the APIRequest bookkeeping stay exactly as they are, so behaviour should not change. The same swap is needed in the checkout, product info, home, passbook, QR, social and beneficiary screens. I also need to update both doc comments that mention APIHelper$2. After that I will search the project for any remaining references before deciding whether the old class can go. A test should confirm that the search callback still gets success and failure results through the adapter.